The bind, unbind and cancel account calls in this settings repository take read-only maps, while the other "mine" repositories are moving to mutable parameter maps. These three calls should accept the same mutable map type as their siblings. That keeps every path that builds a POST body through the shared requestBody helper on one consistent signature.

Right now bindAccountThirdRes, unbindAccountThirdRes and cancelAccounRes each take params as a Kotlin Map<String, String>. Each passes it straight to BaseRepository.requestBody and then calls the matching MineSettingBandingService endpoint. The contact, child and mobile repositories are switching their params to MutableMap at the same time. The likely reason is that requestBody expects, or is about to expect, a MutableMap. I still need to check its exact signature. Widening requestBody back to Map is the other option, but that touches the base class for every repository. Changing the parameter type here is a local change that matches the sibling methods. Inside these three functions only the declared type changes; the body construction and the service calls stay the same.

The risk sits with Kotlin callers. Any caller passing mapOf(...) will stop compiling, so I need to find those call sites and switch them to mutableMapOf or toMutableMap(). Java callers see java.util.Map either way, so they should be unaffected. A test should confirm that each call still sends exactly the caller's key–value pairs in the request body.